The database helper leaves cursors open on several paths: when a query returns no rows, when a lookup falls back to a retry query, and when an exception is thrown while reading. Open cursors pile up and SQLite warns about them. Separately, the per-level counts are wrong: levels whose IDs share their first three characters get lumped together, and one count overwrites the other. The joined lesson-name string also ends with a stray ", ". Every cursor should be closed on every path, each four-character level prefix should get its own count, and the lesson-name list should end cleanly.

The pattern across this helper is that a cursor is closed only inside the success branch. If the guard around the read fails, the cursor is dropped without being closed. That guard is probably a row-count or moveToFirst check. This happens in the question-ID lookup, the set-ID map builder and the review-count block. The set-activities method never closes its cursor at all. getStaticClassification declares its cursor uninitialised, so its catch block cannot touch it, and an exception mid-read leaks it. The conversation-text lookup is worse. Each fallback query is assigned over the previous cursor, so a failed first read orphans one cursor and a failed second read orphans another.

My fix is local closes rather than restructuring everything into try-with-resources or finally blocks. The success paths already close correctly, so I only add an else-if close where the guard fails. In getStaticClassification I initialise the cursor to null so the catch can close it. Before each reassignment in the conversation fallbacks, I close the old cursor. A finally-based rewrite would be cleaner, but it would change many methods' control flow for no behavioural gain. I still need to check that the success path in getStaticClassification closes inside the try, so the catch never double-closes.

The level counts are a real logic bug. SQLite's SUBSTR is 1-based, and with a start of 0 and length 4 it yields only the first three characters. The GROUP BY therefore buckets rows by a three-character prefix. The Java side then keys the map on four characters taken from whichever row represents each group. Two groups that produce the same four-character key overwrite each other, and one group's count silently covers several real levels. Changing the start to 1 makes the SQL grouping match the Java key exactly. I'll rewrite the comment to describe the corrected behaviour rather than the bug.

The lesson-name builder appends ", " after every name and returns the raw buffer. I trim the last two characters only when the string actually ends with ", ". That guard means an empty result, when no lessons are found, is returned as an empty string and is never shortened to a negative length. I'm deliberately not restructuring the join loop, since the trim is enough and keeps the change small.

For the conversation fallbacks, I'm relying on the cursor being non-null when the first getString throws. rawQuery returns a cursor in practice, and the surrounding code probably null-checks it already, but I should confirm that before calling close unconditionally there. The added else-if branches check for null explicitly, so they are fine either way.

For tests, the level counts are the most important thing to pin down. Seed the table with AR_ID values that share three leading characters but differ in the fourth. Each four-character prefix should then get its own correct count, and no key should be lost. The lesson-name string should have no trailing separator, and an empty lesson set should return an empty string. For cursors, a strict-mode or leaked-cursor check should stay quiet across the empty-result paths and the conversation fallback paths.